The borrowing-time settings callback has fallen out of step with the code around it. It still imports a status enum and a snackbar helper that the rest of the feature has moved away from, matches on a `CIRCUMVENTED` status, and calls `dismiss(3)` on the loading snackbar. The screen's activity and other handlers now use the shared resource status type and Material's `Snackbar` directly. Separately, a newly loaded page of borrowing times is appended to the adapter's data, but the list does not visibly update. The callback should build against the current types and show each loaded page straight away.

Today the callback drives two flows. The first appends each loaded page into `activity.adapter.data` and sets `lastPage` when a page has fewer than 48 items. The second reacts to the "change request time" result by dismissing `snackBarLoading` and showing a success or failure snackbar. It refers to `app.util2.Status` and `app.widget.SnackbarBuilder`, while the activity now builds `snackBarLoading` lazily from Material's `Snackbar` through a `SnackbarBuilder` alias. Material's `dismiss()` takes no argument, so `dismiss(3)` has to become a plain `dismiss()`. The sibling transaction handler already imports `app.util2.ResourceStatus as Status` and uses `else` in place of a status constant it can no longer name. I'll follow that aliasing so the `when` bodies keep reading the same, rather than renaming every reference.

The catch-all branches need care. In the page-load `when`, the old `CIRCUMVENTED` branch did nothing, so an empty `else` keeps that. In the update `when`, the old `CIRCUMVENTED` branch reported success without refreshing or resetting `lastPage`. Turning it into `else` means any status that is not SUCCESS, ERROR or the loading case now reports success. That is probably acceptable only if `ResourceStatus` has no other values, and I still need to look at its members.

For the missing list update, appending to `adapter.data` alone never tells the RecyclerView anything changed. I'll call `notifyDataSetChanged()` after `addAll`, as the bottom-sheet callback now does. A range insert would be cheaper, but it would need the old size captured first. A test should check that a page of 30 items shows up and sets `lastPage`, and that a page of exactly 48 leaves it false. It should also check that a success dismisses the loading snackbar and shows "Ubah waktu permintaan sukses".